Content that uses FlowRow has no working implementation here, so screens built from chips, tags or other wrapping rows cannot be laid out. FlowRow should place its children left to right and start a new line when the next child no longer fits in the available width. It should respect the spacing given by its horizontal and vertical arrangements, a cap on items per line and a cap on the number of lines. Without this, wrapping rows either do not render or overflow off the side instead of flowing onto new lines.

The layout helpers in this class, such as the padding element and the remembered scroll state, cover single-line layouts, and the row policy measures one line of children along a main axis. Nothing measures children across several lines. A call to FlowRow needs an entry point with the Kotlin calling shape: modifier, horizontal and vertical arrangement, item alignment, max items per line, max lines, the content lambda, then the composer, the changed flags and the defaults mask. I am adding a static `flowRow` with that shape next to the other entry points.

The defaults mask decides which arguments the caller actually supplied. Bit 0 means the modifier is defaulted, so I use `IdentityModifier.INSTANCE`, which I also do when the modifier is null. Bit 4 means max items is defaulted and bit 5 means max lines is defaulted. Both then become `Integer.MAX_VALUE`, which gives no limit. The arrangements default to "none". I only take a gap from an arrangement when it is a `SpacedArrangement` and round its spacing to pixels, so any other arrangement gives a gap of zero. The body runs inside a replace group. It calls `Layouts.layout` with a new policy and invokes the content with `RowContext.INSTANCE` as receiver, so children get the same row scope they would get in a Row.

I am writing a small policy of my own rather than reusing the weighted row measurement. That code assumes a single line, with one main-axis arrangement over all children, and bending it to break lines would be more invasive than a simple greedy pass. Children are measured with a min of zero, a max of the parent's max width and a max of the parent's max height. I walk the children and keep x, y, the current line height and the count of items in the line. Before placing a child, I start a new line if the line already holds an item and either the child plus the gap would pass the max width or the line is full. On each new line I add the previous line's height plus the vertical gap to y. The horizontal gap goes only between items in the same line. The layout's width is the widest line extent and its height is y plus the last line's height, each constrained to the incoming constraints. Placement uses `placeRelative`.

There are a few edge cases. A child wider than the available width is still placed when it is first in its line, because the break check requires the line to already hold an item. When starting a new line would reach `maxLines`, I stop and drop the remaining children. I record positions in arrays as children are placed, so the placement block only iterates over what was kept.

The policy needs `equals` and `hashCode` so that an equal policy from recomposition is recognized as unchanged. Equality compares both arrangements and both limits. The hash uses only the two ints, which is consistent with that equality.

Tests should cover several cases. Children wrap exactly when the next child plus the gap passes the max width. Horizontal and vertical spacing are applied only between items and lines. `maxItemsInEachRow` forces a break, and `maxLines` truncates. An oversized first child still gets placed. The final size equals the widest line and the sum of line heights and gaps, clamped to the constraints. Default bits in the mask should remove the limits.